The configuration parser currently reads Define directives and substitutes their values into ${...} references in Include paths. Define is not meant to be a variable source for this parser: apart from the special ${INSTALL_PATH}, which means the server root, variables should come only from the process environment. A Define line should still be kept as an ordinary directive with its values. The parser tests need to stop relying on a Define'd include path, and their expected line numbers must still match the sample httpd.conf they build.

Right now Parser keeps a defines map. When it meets a Define directive with at least one argument, it stores the name, plus the unquoted third token or an empty string. Only when the directive is not a Define with an argument does it check isIncludeMatch and resolve the include. expand() then looks up each ${NAME}: INSTALL_PATH maps to serverRoot, then it tries defines, then System.getenv. A name with no value is left as the literal ${NAME} text. Every directive, Define included, is already appended to current.lines() before that branch, so a Define stays in the tree whatever happens next.

I want the parser to stop handling Define specially, so I'll delete the map, the HashMap and Map imports, and the Define branch. The include check becomes a plain if on isIncludeMatch. expand() will choose between serverRoot and the environment, and I'll update its doc comment to match. I could make Define handling more complete instead, but that would mean building more of httpd's own variable logic into the parser, and keeping one lookup path is simpler. With this change a ${NAME} that only a Define would have filled is left as the literal text. An Include built on it probably points to a path that does not exist, and how that path is then treated depends on how resolve already handles a path with no match. I should check that before relying on it.

The test's sample httpd.conf used Define EXTRA conf/extra and Include ${EXTRA}/log.conf. I'll drop the Define line and write the include as conf/extra/log.conf. With one line fewer, the expected positions move up by one. The continued LogFormat now spans lines 4–5, and the outer IfModule now spans lines 3–10. The comment about a Define'd variable goes too, leaving only the relative-path claim.

The test should still pin down that a continued line is one directive and that quotes and escaped quotes are kept. It should check that an included directive keeps its own file (conf/extra/log.conf) and line 2. It should check that the IfModule enclosure has three direct directives and that its nested enclosure's value is logio_module. The corrected line numbers guard against off-by-one drift in how lines are counted. A case showing that a Define no longer expands might be worth adding later.